Removing a media item through the cache does not reliably delete its row from the media_content table. The delete statement is sent through a read-style query path rather than run as a write, so stale content probably lingers. Removal should actually delete the stored content.

Right now removeMedia in MediaCache invalidates the cached entry via c(dataType, mediaId). It then casts MediaConstants.DEFAULTS.target to MediaContentStore and, if hasContent reports the id, passes a DELETE string to query(). Handing a write statement to a query-style method probably just builds a cursor that is never consumed, so the row stays. The fix is to treat the target as MediaContentDao and send the statement through execSQL, which is meant for statements that return no rows. I'll keep the existing quote-doubling of mediaId so values with apostrophes still form a valid literal.

The cast type is changing, so whatever DEFAULTS.target holds must really be a MediaContentDao, and that class must offer both hasContent and execSQL. Other callers of MediaContentStore need checking too. A test should store content for an id that contains a quote, call removeMedia, and confirm hasContent returns false afterwards.